SharePersistentUtils takes a shared-preferences name through its init method, but the direct save and read helpers ignore it. saveString, saveBoolean, getBoolean and getStringWithValue always use the fixed PreferencesCP.SHARED_NAME. A caller that configures its own name therefore reads and writes a different store than it expects. These helpers should use the name passed to init. They should fall back to the PreferencesCP default only when no name was given or the name is empty, so callers that never call init keep working as they do today.

Today init stores AUTHORITY and SHARED_NAME in static fields. The local helpers saveString, saveBoolean, getBoolean and getStringWithValue still call context.getSharedPreferences with PreferencesCP.SHARED_NAME directly. A comment on saveString even says it uses the fixed constant rather than the field set by init. The configured name is effectively dead for these direct paths, so a caller that picks a custom store silently writes to the default one.

I will add one private static helper, getSharedName. It returns SHARED_NAME when that is set and returns PreferencesCP.SHARED_NAME otherwise. All four methods will call it. I considered giving the static field a default value of PreferencesCP.SHARED_NAME at its declaration. That would break if init is called with null or an empty string, and getSharedPreferences with an empty name is probably not what anyone wants. Checking at each access covers both "never initialised" and "initialised with empty", and it keeps the choice in one place. Inlining the ternary four times would also work but is easy to let drift.

Edge cases are a null SHARED_NAME and a zero-length SHARED_NAME, and both fall back to the constant. Existing installs that never call init keep reading the same store, so no stored data moves. Apps that do call init with a custom name will now see their custom store instead of the default one. Values written earlier under the default name won't be visible there. That is a behaviour change worth noting, though it is the intended fix. The comment on saveString has to be updated to describe the fallback, and the note that commit's result is ignored still holds. The Service-based methods probably route through AUTHORITY and a content provider, so whether they honour the name separately still needs a look.

A test should cover three cases. After init with a custom name, saveString and getStringWithValue round-trip through that named store. The same holds for saveBoolean and getBoolean. Without init, or after init with an empty string, values land in the store named PreferencesCP.SHARED_NAME.